OccasionCallback is written against types and methods with unclear names: f_2, d_2 and t, methods a and b, and calls such as h().e() and l(). Its result types are imported from app.network.api.result. No reader can tell that this is a Retrofit callback, what the status-code check reads, or what condition silences exceptions. The callback should be expressed in terms of the real Retrofit and result-type APIs the rest of the networking code uses, so it compiles against them and reads plainly. Its forwarding behaviour must stay exactly as it is.

Today OccasionCallback implements an interface named f_2 over FindAllOcasions. It receives a d_2 call and a t response in a method named a, and a throwable in a method named b. In a, it reads the status through response.h().e(). Any code from 200 to 299 inclusive becomes an ApiResult.Success wrapping the response. Other codes become a failure that reaches errorCallback as a ServiceException. An ExceptionResult goes to errorCallback through ErrorMapper only when this.call.l() returns false. Method b does the same for a throwable via ApiResult.Companion.ofThrowable. The shape matches a Retrofit Callback: success and failure entry points, a raw response carrying a status code, and a cancellation check on the call.

The problem is that the names say nothing. A comment such as "reported only when this.call.l() returns false" cannot be checked by a reader. The imports also point at app.network.api.result. The sibling callbacks HomePageCallback, DeliveryCalendarCallback and OrderByEmailCallback are moving to api.response together with this one. So I map each symbol to its Retrofit counterpart. f_2 becomes Callback, d_2 becomes Call, and t becomes Response. The method a becomes onResponse and b becomes onFailure. h().e() becomes raw().code(), and l() becomes isCanceled().

I could wrap the unclear types in a thin adapter and leave this class alone. But the class would still implement an interface whose methods must be named onResponse and onFailure to be called at all. Implementing Callback directly, with @Override on both, lets the compiler confirm the mapping. I keep the fields and the constructor signature the same, including the raw Call type, so callers that build this object need no change beyond the type name. I also update the comments so they name isCanceled and onResponse instead of l and a.

The logic must stay identical. The bounds stay 200 and 299 inclusive. The status is read from raw().code(), which I expect to equal the code the old h().e() gave, though that is worth confirming. A canceled call still swallows the exception entirely. The Success and Failure branches in onFailure stay reachable only through the casts, as before. The api.response package has to provide ApiResult, ExceptionResult and Failure with the same members: Success, getData, getResponse, getException and Companion.ofThrowable. That still needs a look, and so do the call sites that construct these callbacks.

A test should pin down the following. A 200 response and a 299 response both go to handleOnSuccess with the data unchanged. A 199 response and a 300 response each reach errorCallback as a ServiceException. An exception on a canceled call reaches neither callback. The same exception on a live call reaches errorCallback through ErrorMapper, in both onResponse and onFailure.